When the group-buying tab has rotation banners, the card under them does not show the user's own figures or the hint from their status. This is worst on the first start after log-in, when the tab's data arrives before the user's level. Without banners the same head already shows the user's sales and hint once the level comes in. The card under the banners should behave the same way: once the level is known, it should show the user's figures and status hint instead of staying empty. A regression test should cover that case.

In GroupBuyingHeadView.setupViews, a levelType of -1 takes the banner branch, which looks up only bannerView. Any other value takes the branch that sets the card background and looks up rollingNewsView and cardView. The comment there says each field is looked up only in its own branch, so in banner mode cardView stays null. The layout still has the card under the banner, though. When updateHeadData runs with -1, it builds the layout if bannerView is null and sets the banner data if the list is non-null. It never asks the card for anything. So under banners, nothing fetches the card's data, and the user's figures and status hint never reach it.

This shows up clearly on the first start after log-in. The tab answers before the user level, and the level is released later. In the banner case, nothing then reloads the card.

My fix is to look up cardView outside the branch, so it exists in both modes. The card really is part of both layouts, and only the rolling news belongs to the non-banner branch. Then, in the -1 branch of updateHeadData, I ask cardView.getGroupBuyingHeadData() on every update. I don't ask only when the layout is first built. Updates come again when the level arrives, and the card has to be asked again then. I also ask even when bannerUrls is null. A null list means "leave the banner as it is", not "leave the card stale". I'll update both comments so they no longer say the card belongs to one branch.

There are some edge cases to check. updateVisibility relies on which fields were found, so I need to look at how it treats cardView. Now that cardView is always found, the card must not end up hidden, or shown wrongly, in banner mode. A forced refresh can come before any layout. In that case refreshLayout runs first, and I need to confirm it goes through setupViews so that cardView is set before getGroupBuyingHeadData is called. Otherwise that call would hit a null.

For the test, the existing first-start test does its setup inline: permissions, the tab_config preference, holding the level, waiting for the head and the fullnum request, then releasing /user/level. I'll pull that setup into a helper that returns the tab's view, with a small text helper for reading TextViews. The existing test then just asserts "750" and "250.0". The banner JSON is currently inlined in rotationBannerReplacesTheBrandPromiseAndOpensItsPage, so I'll move it into a shared helper that both tests use.

The new test adds the banners, calls levelZero("1") so the status comes from the store, and runs the first-start flow. It asserts that view_head_banner is visible, so the test really runs in banner mode. It then waits for tv_m_sales to read "100" and tv_head_up to contain "298.0". These figures differ from the non-banner test's "750" and "250.0", which should show that the card under the banners got its own data after the level came in, and not some default.